The Robolectric tests flake. Sometimes a test ends while a request to the local server is still in flight, and its reply arrives during the next test's start, before that test has an app. Also, the offline and RT report tests sometimes read the started photo-upload service before the app has queued it. Tests should run reliably and stay independent of each other.

In sendQueued, the wait only checks that the server has received one promoReports and one reports request, and then it calls getNextStartedService right away. The app probably queues the photo job only when the reply comes back, so the service can still be missing and start comes back null. I'll fold a peekNextStartedService() != null check into the same Await.until condition, because peeking doesn't consume the intent. That keeps the single wait and still leaves the intent in place for getNextStartedService. RtReportTest has the same race and needs the same wait.

Cross-test leakage is the wider problem. Each test class gets an @After that calls a new Await.quiet(). It repeatedly idles the main looper and sleeps. It stops once the looper is idle and the server's busy() count is zero for several rounds in a row, with a 10-second cap so a stuck request can't hang the suite. I'd rather drain in tearDown while the app is still alive than guard every reply handler in the app. A test should pin down that the photo service is started exactly once after the queued report goes up.